Two names in the survey details activity are hard to read. The filtered interview list property is misspelled as `FilterednterviewList`. The local that holds the newly built interview is named `mList`, although it is a single interview and not a list. The names should say what they hold, so readers don't misread the code and typos don't spread. Behavior must not change.

The activity keeps a public `FilterednterviewList`, an `ArrayList<Survey_Interview_Model>`, and the property name is missing an "I". In the method that creates an interview, a `Survey_Interview_Model` is built with the interview ID, version and survey ID. It is stored in `mList` and then written with `set` to both the project document and the user document. The name `mList` suggests a collection, which is misleading next to the real lists in this class, such as `SurveyInterviewList`. I'm renaming the property to `FilteredInterviewList` and the local to `newInterview`. I'm keeping the existing capitalization style and not normalizing every field, so the change stays small.

The property is public, so every reference to it must be renamed in the same change. That includes any references elsewhere in this file, and I still need to search the project to confirm nothing outside the file uses it. The local's last use is in the two `set` calls, so renaming it is self-contained. Nothing needs a new test. A successful build, plus unchanged behavior of interview creation and filtering, covers it.